Custom external metrics that are defined globally cannot be enabled in a project's analysis tool configuration, because no contributor offers them beside SPCop, Pylint, Cppcheck and the other tools. Projects should be able to select these metrics per analysis group and get them in their metric schema.

Right now the contributor registers each tool configuration through a constructor reference paired with its EAnalysisTool value, so SPCOP, CS_COMPILER, PYLINT, CPPCHECK and the rest reach project configuration, but CUSTOM_METRICS has no entry. The new CustomExternalMetricsConfiguration reads its metrics from ExternalMetricsDescriptionIndex through the global storage system. Its only constructor takes a SchemaAwareStorageSystem, so CustomExternalMetricsConfiguration::new does not fit the no-argument supplier the other entries use. I register it with a lambda that captures globalStorageSystem, and a short comment explains why it looks different. Placing it after Pylint keeps the registration grouped with the other metric-style tools. I still need to check that globalStorageSystem is available in this contributor. I also need to check how the constructor's ProjectConfigurationException flows through registerContributor, since a storage failure now surfaces when the configuration is created.

The configuration feeds ExternalMetricsSynchronizer. I am also changing the synchronizer to read its metric sources and schema from a MetricSchemaIndex ("metric-schema") instead of from metricsIndex. Whatever sets up the synchronizer's parameters probably has to supply that index, and I should check this. A test should register the contributor against a storage holding a few custom metrics. It should pin down that CUSTOM_METRICS appears with one descriptor per metric id, filed under the metric's analysis group. It should also cover an empty index giving a configuration with no descriptors.